Our Toast calls across the app pass a bare literal 0 as the duration argument instead of using the framework's named duration constant. It works today, because 0 happens to mean the short duration, but it is unclear to readers and lint flags it as a wrong-constant usage. I want every Toast in the driver-info completion screen, and in the other screens that do the same, such as password change and my-car, to state its duration explicitly as the short duration. What users see must not change. The goal is readable, lint-clean code.

In PerfectDriverInfoActivity, the onClick handler for the finish button validates the form fields in order: brand, motorcycle type, plate number, driving licence, vehicle licence, and the selected vehicle images. It shows a Toast for the first one that is empty. The success, failure and network-failure callbacks of the update request also show Toasts. Every one of these calls passes a literal 0 as the duration. Toast.makeText expects one of the duration constants. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The problem is only readability, plus the lint warning about a magic number where an annotated constant belongs.

I will replace each 0 with Toast.LENGTH_SHORT. Using LENGTH_LONG would change what users see, which is not wanted. Wrapping every Toast in a shared helper would be a larger refactor. That could still come later, but it is not needed to make the intent explicit, and a direct substitution keeps each call site easy to review. The argument order, the string resource ids and the chained show() calls all stay as they are. Only the duration expression changes.

The same pattern appears in ModifyPasswordActivity: the current-password mismatch, the empty new password, the passwords that differ, and the network failure. It also appears in MyCarActivity's network-failure Toast. Those get the identical substitution. Other files probably contain more literal-zero Toasts, so I still need to search the project for makeText calls ending in a 0 duration to catch the rest. I also need to check for any literal 1 that should become LENGTH_LONG. Nothing here changes the validation order, and the update callbacks keep calling LoadingView.dismiss() and setIntent() as they do now.

There is no behavioural difference to test, since the constant's value equals the literal it replaces. The useful checks are that the project builds, that lint no longer reports wrong-constant warnings on these calls, and a manual pass through the validation prompts to confirm each message still shows for the short duration.